The schedule fragment and a few related classes contain needless boxing and redundant locals. Examples are `new Integer(...)` for view tags and map keys, `Integer.valueOf` applied to a value that is already an int, and temporary variables that only get returned or copied. These set off lint and deprecation warnings and make the code noisier. The goal is to clean this up without changing behaviour.

In the schedule fragment, `create()` builds a fragment in a local and then returns it, and the grid setup copies `width` into `itemWidth` only to pass it to `setColumnWidth`. The click handler reads the ViewHolder from the view tag and runs `vh.position` through `Integer.valueOf` before assigning it to an int. The value is already an int, so this boxes and then unboxes it for nothing. Returning the new instance directly, passing `width` straight in, and assigning `vh.position` as is keep the exact same values. The grid width is still `width * size`, and the columns and stretch mode are unchanged.

The same cleanup applies elsewhere. `ScheduleWeekView` tags the AM and PM buttons with `new Integer(itemIndex)`, a deprecated constructor. `Integer.valueOf` gives an equal Integer, and the click listeners probably read the tag with a cast and unbox, so they don't care about object identity. That is worth a quick check. In `MedDoctorTitle.getName`, the lookup can take `docID` directly. That only holds if `mDocTitleArray` is keyed by int, either as an int-keyed container or through autoboxing into a map, so I'll confirm its type. Nothing here needs a new test. Existing behaviour, meaning which doctor is selected on click and which button index is tagged, should stay the same.